Several fragments still cast the result of findViewById to the view type they are assigned to, for example RecyclerViewWrapper in the season filter popup. These casts are redundant now that the lookup infers its return type. They add noise and trigger lint warnings, so they should go without changing behaviour.

In DisplayAllSeasonShowFragment the filter popup inflates film_filter_popup, then looks up list_filter_film_popup and casts it to RecyclerViewWrapper before giving it a LinearLayoutManager. Because findViewById is generic over its return type, the compiler infers RecyclerViewWrapper from the declared local. The explicit cast does nothing except draw a redundant-cast warning. I plan to drop the cast and keep the declared type. That leaves the same runtime check at the assignment and the same failure if the layout ever holds a different view type. Switching to view binding is a larger refactor than this cleanup needs.

The same pattern appears elsewhere. ShowDetailFragment casts list_category, and ShowCategoryFragment casts tabs and content to TabLayout and ViewPager. Those get the same treatment so the project stays consistent. No logic changes, so a successful build, with the popup and tabs still rendering, is enough. A dedicated test would pin down nothing new.